Two chat problems. When a user taps a quick reply, the sent message shows the server's reply marker ("=replyMsgId=…") in the bubble, and the conversation list shows the same raw text after logging in again. Users should see only the text they picked. Also, sending a message to someone does not update the intimacy level in the chat that is already open. Only reopening the chat shows it.

Today the quick-reply path puts the server's marker into the message content, so the second shown message reads "你好呀，很高兴认识你=replyMsgId=q1". The existing test even asserts this. The marker is meant for the server, so it probably belongs in the message's extension or remote data, not in the text the user sees. Stripping it only in the chat bubble is not enough. The recent-contacts entry is built from the stored content, so the fix has to keep the content clean at send time. The test should log the same user back in. It has to clear smsTimes first, because this is his second code within the minute. Then it checks that queryRecentContactsBlock's first entry also reads the plain text.

For intimacy, the open chat currently seems to refresh intimateText only when the chat is opened. After sending "在吗", the view already on screen should hear the updated value and show "亲密度5". I'll wait for that text in the test before the existing reopen check.